User-setting reads and writes, such as the "opened old note details" flag, privacy and agreement status, and ASR or translator open status, still go through the general preference helper at each call site. These settings should be handled in one consistent place across the app, so call sites stay uniform and are easier to maintain.

Today, when the old-note-details convert dialog shows in OldNotePadNewFragment, the fragment records that the user has opened old note details by calling PreferenceUtil2.setIsOpenedOldNoteDetails(mActivity). Other places do the same kind of setting access through PreferenceUtil2 directly: the smart bookmark agreement, the privacy update status, the user agreement check, and the ASR and translator open status. I am moving these settings accessors to SettingsUtils. That gives the settings one home instead of leaving them spread through a catch-all preference helper.

In this fragment the change is small. I import SettingsUtils and switch the one call, keeping the same argument and the same point in the flow, after the dialog shows and its button colors are updated. I keep the PreferenceUtil2 import because the file probably still uses it for other things; that needs a check. The SettingsUtils version has to keep the same stored key and value. Otherwise users who already opened the details would see the dialog again. A test should check that the flag written through the new path is read back the same way the old reader saw it.